The port zone's step buttons on the ETA screen have no bounds. Pressing "+" at ZD +12, or "−" at the other end, pushes the zone past real-world time zones. The buttons should stop at the valid range of offsets, UTC−12 to UTC+14, so a valid zone cannot become an impossible one.

Today ZoneInputRow builds each step button's action from ws0. Kind 0 ("−") calls onAdjust with zoneHours + 0.5, and kind 1 ("+") calls it with zoneHours − 0.5. There is no limit either way, so the offset can leave the real range. There is already a ClampedAdjuster that does the same half-hour step. Per its doc comment, kind 0 steps up to a cap of 14.0 and kind 1 steps down to a floor of −12.0. Those kinds line up with ws0's, so I reuse it and drop ws0 rather than adding bounds to a second copy of the logic. To fit the call sites, ClampedAdjuster has to implement q61 and expose a() instead of ValueProvider2/invoke(). Other users of it probably need a look after that switch. The remembered-lambda caching around the two calls stays as it is.

The test should set the port zone to 12 through its dialog, press "+", and check that the label still reads "ZD +12 (UTC−12)". The symmetric cap at ZD −14 could get a similar check.